The island connect scene has two problems. When the island server address or port is missing, the scene sets its "not found" state, yet it still tries to connect and authenticate with the bad values. When the land archive download fails, the "miss_downloaded" message is raised again on every frame, so failure messages pile up on top of each other. The scene should make no connection attempt when there is no valid server and should only show the not-found message. A failed download should show its message exactly once.

In the connect step the scene reads the domain and the "ISLAND_PORT" preference. When the domain is empty or the port is not above 0, it sets connectState to -1. The code then falls through into NativeConnection.connectServer and authentication anyway, because nothing leaves the step there. The fix is to break out right after setting -1. That leaves the -1 handling to show "notfound_island_server", which the test expects. Separately, the update loop checks state == 2 (download failed) every frame and calls showMessage each time. The state never changes, so a new dialog is stacked on every frame.

For the download case I could add a flag to the scene to remember that the message was shown. SceneManager already offers isMessageShowing(), so I will guard the state == 2 branch with that. The message then comes back only if the player dismisses it while the failure state persists, which is reasonable. One thing this brings in: a dialog left open by one test would now suppress the next test's message. So the test class needs an @After that dismisses the latest alert dialog.

The tests should cover both cases. In the first, set the first server's port to 0, start the activity and run a few frames. Assert that no request starting with "connectServer(" or "authenticate(" was made and that the last message is "notfound_island_server". In the second, set httpState to 2, run five frames, and assert that the last message is "miss_downloaded" and that ShadowDialog reports exactly one dialog shown. I should also check whether the domain == "" comparison behaves as intended for the stored preference; that may need a separate look.